The dashboard click binder forwards a click's position notifier through `c1.a_2.i`, a helper with an unreadable name and no clear home. Route it through a named, discoverable utility that keeps the same behaviour, so the call is readable and the helper can be maintained alongside related support code.

Right now `ClickListenerBinder.invoke` builds a fresh `PositionChangeNotifier` around `$binding` on every click and hands it, together with the adapter view holder, to `c1.a_2.i`. The comment says any position that helper passes to the notifier ends up in the holder's `onPositionSelected`. The behaviour is fine. The problem is the call site: `c1.a_2.i` says nothing about what it does. I want the call to go through `PlayerUtils.acceptIfPresent` in `app.sollevel.support`, and I add that import. The name says the notifier is invoked only when a value is present. That matches my reading of the old helper, but I still need to confirm it.

The contract to keep is the one the comment states: a new notifier per click, positions delivered to `onPositionSelected`, and `Unit.INSTANCE` returned. `acceptIfPresent` must exist in `PlayerUtils` with a signature that accepts the view holder and the notifier, probably added alongside this change. I should also check whether other callers of `c1.a_2.i` remain. A test should pin down that a click with a present position reaches `onPositionSelected`, and that nothing is called when no position is present.